DomainRouter requires a project-specific CoroutineScopeHolder for its `timeSource` argument. Callers and tests that already have an ordinary Kotlin CoroutineScope cannot pass it directly. The router should accept a standard kotlinx CoroutineScope, so any scope works and tests can supply a test scope easily.

DomainRouter takes `timeSource` typed as `scheduling.CoroutineScopeHolder`. That ties the router to a wrapper even though it probably only needs to launch or schedule work on a scope. I want the constructor to take `kotlinx.coroutines.CoroutineScope` and to import that instead of the holder. I am not adding an adapter that turns a scope into a holder, because that keeps the extra indirection. The parameter name `timeSource` stays as it is, so named arguments at call sites keep compiling.

Every use of `timeSource` inside the class still needs a look. If any of them reach through the holder to a scope property, they must now call `launch` or similar on the scope directly. The places that construct DomainRouter probably pass a holder today and will need to pass its underlying scope. A test should build the router with a TestScope and check that scheduled work runs on that scope and is cancelled with it.